The settings screen's click handler is cluttered with dead code. In every branch it copies SettingActivity.DEFAULT_CODE into a local variable that nothing ever reads. The same leftover pattern appears in other listeners and observers across the app. These unused locals make the handlers harder to read and review, and they trigger unused-variable warnings. I want them gone without any change to behaviour: every click should still open exactly the same screen or run exactly the same action.

Right now SettingClickListener.onClick switches on mode. Before its real work, each branch stores SettingActivity.DEFAULT_CODE in a local such as defaultCode, defaultCodePrivacy or defaultCodeDelete, and none of those locals is used afterwards. The real work is the auth view model call in case 0, WebViewActivity with a "page_id" extra, NotificationSettingActivity, or DeleteAccountActivity. A similar comment elsewhere suggests these reads exist to force class initialization. That doesn't matter here, because this.activity is already a live instance of the activity, so its class is initialized. If DEFAULT_CODE is a compile-time constant, the read is probably inlined anyway. So I'll drop the locals rather than keep them with a comment or suppress the warning.

The Intrinsics.checkNotNullParameter calls stay in the same order, so null handling doesn't change. The same cleanup applies to the report, address-select, address-list and GalvaNia listeners and observers. AddressListObserver also holds unused SerializerRegistry.INSTANCE locals that can go too. Whether DEFAULT_CODE itself still has real users still needs a look before anyone considers removing the field; I'm leaving it alone. A test should pin down that each mode still starts the same target activity, that the privacy and terms branches still pass their page_id values, and that case 0 still goes through getSettingViewModel.